The room table's drop statement is stored in a constant whose name suggests a message or create statement. Inside the create method, a local variable with the same name holds the room table's CREATE statement. Which statement the upgrade path actually runs is therefore hard to tell at a glance, and it is easy to break. I want names that state plainly what each statement does, with no change in database behaviour.

The class-level constant TABLE_MESSAGE_ROOM holds "DROP TABLE IF EXISTS " plus TABLE_NAME_ROOM. In onCreate, a local String with the same name holds the CREATE TABLE statement for the room table, and that local shadows the field. onUpgrade runs db.execSQL(TABLE_MESSAGE_ROOM), then TABLE_MESSAGE_DROP, then calls onCreate. Outside onCreate there is no shadowing, so that call resolves to the field and drops the room table. The upgrade works today, but only because of shadowing. A reader could easily think it runs a CREATE statement, and moving or removing the local would silently change what each name means.

I will rename the field to TABLE_ROOM_DROP, matching the existing TABLE_MESSAGE_DROP. I will rename the local in onCreate to TABLE_ROOM_CREATE and update both execSQL calls to match. Deleting only the local would also remove the shadowing, but then the room drop constant would still carry a misleading name. The SQL text, the column order that getAllRooms depends on, and the upgrade sequence all stay the same. Other files in the project probably don't use a private constant, but I'll still search for the old name. A useful test upgrades an existing database and checks that the room and message tables are recreated empty with the expected columns.